The lazy properties on TaskDetailActivity have names that mislead. The one called lazyState holds the reward tracker, offerLiveData holds the current offer item, and lazyTaskAdapter holds the offer id. This makes the result collector and the offer lambda hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

TaskResultCollector reads three lazy properties of TaskDetailActivity. It casts lazyState to RewardTracker to post the refresh and dialog events. It matches offers against lazyTaskAdapter, which is really the lazy offer id from TaskOfferLambda kind 0. It compares the found item with offerLiveData, which is the lazy OfferItem from kind 1. None of these names match their contents, and that is how the confusion starts. The fix is a plain rename to rewardTracker, offerItem and offerId. The factories behind them stay the same: FactoryLambda.INSTANCE and TaskOfferLambda with the same kind values. So the values and the order in which they start up do not change.

The rename has to be done everywhere these properties are used. That means the declarations and the onCreate binding in the activity, the kind 0 branch of TaskOfferLambda that reads the offer item, the KDoc on FactoryLambda.INSTANCE, and both branches of this collector. Any other users still need a search. The null checks and the equality guard before bindOffer stay the same. A test should confirm that the matching offer still binds only when it differs from the current item, and that the claim dialog still posts both events.